When a bet response arrives with more non-zero bets than there were seats before it, the bet label should be hidden. It currently is not, because the check runs after the seat count has been updated. The decision should compare against the seat count from before the response.

In the BetResponseEvent branch, applyBetResponse(betResponseEvent) runs first. After that, UpdateBetLabel events are dispatched, and only then do I check whether seatCount is at least 1 and whether countNonZeroBets() exceeds seatCount before dispatching HideBetLabelEvent. applyBetResponse probably updates seatCount from the response. If it does, the comparison is between the new bet count and the new seat count, so a response that adds hands beyond the earlier seating will rarely, if ever, satisfy it. The intent is to detect growth relative to the state before the response.

I'll store seatCount in a local just before applyBetResponse and use that snapshot in both parts of the condition. Moving the check above applyBetResponse is the alternative, but it would reorder the label dispatches, so a snapshot is less disruptive. A zero prior seat count still skips hiding. A test should start from one seat and apply a response with two non-zero bets, then expect HideBetLabelEvent. A response with equal counts should not hide the label.